This file calls its null-check, equality and clamp helpers through a class named `Checks`. Several other files that use the same helpers are moving to `Intrinsics`, so the name is becoming inconsistent across the project. Every such call here should go through `Intrinsics` instead. Calls in this file must keep the same arguments and behave exactly as before: same parameter names in null-check failures, same equality results, same clamping. The point is a single helper name that readers and tooling can rely on, and a code base that builds and reads consistently.

Right now `ActionLambda` calls helpers on `Checks` throughout its switch branches. `checkNotNullParameter` guards receivers such as "$this$PreferenceScaffold", "$this$layout", "$this$composed" and "contentPadding". `checkNotNullExpressionValue` covers the drawable "icon". `areEqual` decides whether the composite key hash is rewritten and whether the cached minimum size in `StateHolder2` is recomputed. `clamp` fits the packed width and height into the incoming constraints before `measurable.measure`. None of these calls are wrong in what they do. The only problem is the class they go through.

The need comes from the surrounding code. `BackupThemeSection`, `SwitchingActionCallback` and `BillingManager` are moving the same calls to `Intrinsics`. If this file keeps using `Checks`, the project ends up with two names for one set of helpers. That hurts readability and makes searches for these calls unreliable. I want every call site on `Intrinsics`, and this file has many of them.

I considered leaving `Checks` as a thin forwarding alias, or switching to static imports so the qualifier disappears. An alias keeps the two names alive indefinitely, which is exactly what I'm trying to end. Static imports would also change how every other file reads, since those files keep the qualified form. So I'll replace the qualifier in place and change nothing else. Argument order stays name first, value second, and every string literal stays the same.

The edge cases are mostly about keeping behaviour identical. The null-check messages carry names like "$this$$receiver" and "<this>", which must come through unchanged. `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. This matters for `rememberedValue()` on first insert, though `impl.inserting` short-circuits that path anyway. `clamp` is the one helper that isn't a null or equality check, so I need to confirm it lives on `Intrinsics` with the same (value, min, max) order. According to the comment on that branch, a width of 120 in a range of 0 to 100 gives 100, and a width of 30 in a range of 50 to 100 gives 50. The cached `StateHolder2` branch repeats its five null checks before the comparison, and both copies get the same treatment.

Beyond this file, the import of `Checks` probably needs to become an import of `Intrinsics`, and I still need to check that. Other call sites across the project, including the billing and preference-file code, are moving in step. Once everything is switched, I'll search for remaining `Checks.` references to confirm none are left before deciding what happens to the old class.

For tests, the main thing to pin down is that the project compiles with no remaining `Checks` references. For behaviour, a few checks are worth adding. Passing null for a receiver such as the `RowScope` in `renderContent` should still throw, with the parameter name in the message. The layout branch that clamps the minimum size should still produce the 100 and 50 results above. Recomposing with unchanged density, font resolver, style and typeface should not recompute the cached size, while changing any one of them should.